The Dagger factory for the named motion-detection binding declares its return type with an unclear single-letter type `a` from a package `k.a.l0`. Readers cannot tell what the binding provides. It should plainly expose an RxJava PublishSubject of Object, matching the module's intent.

Today `providesMotionDetectionEvent` and `get()` both return `a<Object>`, imported from `k.a.l0.a`. The static method casts the module's result to that type after `Preconditions.checkNotNull`, which throws if the module hands back null. The name `a` says nothing. The binding is an event stream, so the readable type is `io.reactivex.subjects.PublishSubject`, and I switch the import and both signatures to `PublishSubject<Object>`. The null check, its message and the cast stay as they are. The cast still only narrows the declared type. Injection sites that take this binding probably need the same type, and that still needs a look.

Other factories in the module package follow the same pattern. They replace an opaque `j.b.b` import and its `b.c(...)` call with `Preconditions.checkNotNull`, so I am applying a single convention rather than inventing a new one. A test should pin down that `get()` returns the module's subject instance unchanged. It should also pin down that a null from the module raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.